The worker report history's month arrows take their icon content from a separate holder (MonthNavigationIcons), not from the shared cached composable entries the rest of the screens use. The previous-month and next-month buttons should draw from those shared entries, so each arrow keeps a stable group identity. Their behaviour must not change: back always enabled, forward only before the current month.

Right now ReportDetailContent passes MonthNavigationIcons.previousIcon and MonthNavigationIcons.nextIcon as the content of the two J.r2_2.e calls. The CacheKeys table now holds orderFormFirst and orderFormSecond, which wrap OrderFormSingletons.previousMonth and OrderFormSingletons.nextMonth under fixed keys (-2064901785 and 410203152). So the cleanest fix is to point the two buttons at those cached entries. I won't build new lambdas at the call site, because that would give the content a fresh identity on each composition. I'll keep the arguments around the content as they are: the 196608 and 30/26 flags, previousMonth with enabled left at its default, and nextMonth enabled only while the shown month compares below S2.x_2.p().

The file also imports p2.Function0, and the remembered next-month callback is cast to it. The newer screens use kotlin.jvm.functions.Function0, so I'll switch the import to that. The remembered lambdas are probably created as that type. I still need to check that the creators of previousMonth and rememberedNext really produce kotlin.jvm.functions.Function0, or the cast will fail at runtime. I also need to check whether MonthNavigationIcons has any other users before touching it. A test should cover three things: the back arrow is always enabled, the forward arrow is disabled on the current month, and both arrows render the expected icons.